The add-account screen no longer matches the shared code it relies on. Its update repository, and the site, grid, fire unit and radio selector fragments, have moved to one uniform API: a single "update" naming for account saving, and plain `Companion` launcher objects. This screen still uses the old names, so it stops building. I want it working again with the same behaviour. Saving sends the filled-in account body. The waiting dialog closes on every result. Only success closes the screen. Each picker opens with the same mode strings, titles and tags as today.

Today the fragment observes `getAddResult()` on the update repository. The observer dismisses the waiting dialog on every result and closes the screen only on success, so a failed add keeps the form filled in. Submitting calls `addAccount(opsAccount)`, and because the body and `opsAccount` are the same object, the unit ids set by the pickers travel with it. The site, fire unit, household and grid pickers reach their launchers through differently named nested companion types: `SiteTreeSelectLauncher`, `ShareSelectFireUnitFragmentCompanion` and `GridTreeCompanion`. The role picker goes through the generated `start$default` bridge with a mask of 248.

The cause is outside this file. The repository's add result and add call are now exposed as the shared update result and update call, which the modify screen also uses. The launcher holders are now all called `Companion`. Every one of these references has to follow, or the file does not compile. The observer and the submit path keep the same wiring and only change names, so the dismiss-always and close-on-success behaviour stays as it is.

The role selector needs the most care. I call `companion.start(...)` directly instead of going through the default-argument bridge. A mask of 248 sets bits 3 through 7, so every argument after the title was being taken from its default, and the literal `false, false, null, null, null` in the old call had no effect. A direct call has no defaults applied, so I have to write out what the defaults produced. That means `true` for the fourth argument, `false` for the fifth, and nulls after that. I still need to check these against the selector's declaration, because reading the old `false` literally would quietly change the picker's mode. The modify-account screen gets the identical call, so both forms behave alike.

Several strings and numbers must not move. The selector mode is "ACCOUNT_ROLE" and the bus observer compares against it. The "ShareSelectFireUnitFragment" tag must match the `observeEvent` registration. The 0 and 1 arguments route results to the fire unit branch and the household branch. None of these change.

The other screens that use these repository methods and companions change alongside this one. The repository itself needs a look, to confirm that the update call accepts the same body type and that the update result emits `ResultBean<Object>`. A test should pin down four things. A successful save closes the screen. A failed or null result only dismisses the dialog. The body sent still carries the picked unit ids. The role picker opens in the same mode as before.